Zechariah, along with the other flying NPCs such as Omniman, Viltrumites, Red Rush, Thula, Invinciboy and Kregg, only sprints and paths toward its target when the target is at least a block further along positive X or Z. A target off toward negative X and Z gets no ground chase, so the mob just stands there. It should chase a target at least one block away in either direction.

Today the tick procedure sprints and calls getNavigation().moveTo toward the target only when the mob is aggressive, not flagged isFlying, and the target's X is at least entity X plus 1 or its Z is at least entity Z plus 1. That is a one-sided comparison. A target sitting entirely toward the negative X and Z side fails both tests and falls into the branch that turns sprinting off, so the chase depends on which quadrant the player happens to be in. The intent was clearly a minimum-distance check. I'll compare the absolute difference on each axis against 1 and keep the OR, so an offset of one block on either axis is enough. I'm not switching to a true horizontal distance, because that would shift the threshold near the diagonals, and I want the same per-axis shape the other mobs use.

The same pattern exists in Omniman, Viltrumite, Red Rush, Thula, Invinciboy and Kregg, and in Thula's sonic-clap range check with a threshold of 6. All of those need the same fix, and other procedures probably still need a look. A test should place the target 2 blocks toward negative X and confirm sprinting and navigation start. It should also confirm that a target within one block on both axes, or any target while flying, still leaves sprinting off.